The view holder code in the album adapter that draws the selection badge and the video duration label is hard to follow. Its local variables have meaningless names like findViewById2, findViewById7, j2, j7 and z, so a reader has to trace every line to know which one is the mask view, the badge text, or the hour, minute and second counts. I want these locals renamed to say what they hold, so the selection and duration logic can be read and maintained. What the grid shows for any item must not change.

Two methods in the view holder matter here. The selection method hides the select frame and mask for the camera tile (mediaType 4). Otherwise it shows the frame, and then either sets the chosen background, puts the index from MediaItem.companion.indexOfImage into the badge text and shows the mask, or sets the unchosen background, clears the text and hides the mask. updateDuration, for mediaType 2, splits mediaItem.duration in milliseconds into hours, minutes and seconds and builds a string from them. All of this works. The only trouble is that every local is named after where it came from, or given a single letter, so the code does not say what it does.

I am keeping this to renaming and nothing else. In the selection method the values become selectFrame, selectText and maskView. In updateDuration they become durationMs, hours, msPerSecond, remainderMs, msPerMinute, minutes and seconds, and the boolean z becomes hasMinutes. I could also restructure things: fold the repeated findViewById calls into fields, drop the casts, or rewrite the duration math with TimeUnit. But doing that together with the renames would mix a change in behaviour with a change in names, and make it harder to check that the output is unchanged. I leave j4, the constant 60, and the two findViewById locals at the top of the duration branch as they are for now. j4 is used both as seconds per minute and as minutes per hour, so no single name fits it well. The tv_time lookups are not part of the arithmetic I am trying to make readable.

One Java scoping detail needs care. selectFrame is declared inside the mediaType 4 block and again in the method body after that block. maskView is declared three times: in the camera block, in the selected block, and after both. This compiles because each earlier declaration lives in an inner block that has closed before the later one in the enclosing scope begins. No inner declaration comes after an outer one in the same scope. The same holds for selectText. I will check that the build accepts it, rather than rely on reading it.

The arithmetic must stay exactly as it is, including integer division and the order of operations. remainderMs is still durationMs minus hours times 1000 times 60 times 60. minutes is remainderMs divided by 60000. seconds is remainderMs minus msPerSecond times minutes times 60, all divided by msPerSecond. Hours are added only when greater than zero. "00:" replaces the minutes when minutes is not greater than zero. Seconds get a leading "0" when they are not greater than 9. The comment's examples (125,000 ms showing "2:05", 3,725,000 ms showing "1:2:05", and 5,000 ms showing "00:05") should all still come out the same. I am not changing the format in this work.

Nothing else has to change. All the names are locals inside these two methods, so no callers or other classes refer to them. The existing comments about visibility codes and mediaType values still fit, and they read better next to names like maskView.

A test should pin down the duration text for the three documented cases. It should also cover a duration under one second, a value of exactly one minute, and seconds of exactly 9 and 10 to check the padding boundary. For the selection method, it should check that a camera tile hides both the frame and the mask, that a selected item shows the mask and the index from indexOfImage, and that an unselected item has empty badge text and a hidden mask. Such tests would probably need a Robolectric or instrumented setup, since they inflate the item views.